The invoice share/download screen (ActShareDown) is out of step with the rest of the app. It still refers to the resource, string and toast helpers, and to the API service and request-body builder, by old names. Other screens such as recharge, bank-account add and company/engineer info are moving to a shared set of names. Its Rx chains also use short, unclear operator names that make the request flow hard to read.

This screen should use the same helper and API names as the other screens. The chains should read as ordinary RxJava. Behaviour must not change: titles, toasts, the detail load, the mail submit, the download and lifecycle binding all work as before.

Today the screen does three jobs through the helpers and the retrofit wrapper. It loads the invoice detail, sends the invoice to an email address and downloads the file. Titles, colours and toasts go through ResourceUtil, StringUtil and ToastUtil. The detail and mail requests are built with retrofitUtils.getApiService() plus getRequestBody(), calling getServiceInvoiceDetail and sendInvoiceMail. The detail and mail chains are each wrapped in RxSchedulers.withErrorHandling and then go through p0, B1, r1 and e5. It is unclear why the operators carry those names. From their use, p0 takes the bindUntilEvent(LifecycleEvent.DESTROY) transformer, B1 receives the disposable and shows the loading, r1 hides it, and e5 takes a success and an error callback. That is the shape of compose, doOnSubscribe, doFinally and subscribe.

The need is consistency. The recharge, bank-account-add and company/engineer-info screens are being moved to ResourceUtils, StringUtils and ToastUtils2, and to getApi() with buildJsonBody(). If this screen keeps the old names, it diverges from its siblings. It may also stop compiling once the old helpers are gone, though I still need to check whether they remain anywhere. So I rename every call here rather than adding aliases. An alias layer that maps old names onto new ones would keep the mismatch alive and hide which name is the real one.

For the requests, I map getServiceInvoiceDetail to getInvoiceDetail and sendInvoiceMail to invoiceSendMail on the object getApi() returns. Before relying on that, I should confirm the new endpoints accept the same signed body and return the same bean types. onDetailLoaded reads it.data.invoice.invoiceMailAddress, and onMailSubmitted expects a CommonRespBean. The parameters stay as they are: InvoiceId and InvoiceMailAddress, signed through okUtills.getSignParamer. For the Rx side, I use compose, doOnSubscribe, doFinally and subscribe in the same order and with the same lambdas. The loading shows on subscription, hides when the chain ends, and the subscription is still tied to DESTROY.

One edge case matters. doFinally also runs when the chain is disposed, not only on success or error. When bindUntilEvent fires at DESTROY, hideDetailLoading or hideMailLoading may therefore run while the activity is tearing down. r1 probably behaved the same way, but I want to check that the hide methods tolerate a dismissed or missing dialog. The download chain has no loading hooks, so only compose and subscribe apply there. It still resets tv_download to its label in both the finished and error paths.

Everything else should carry over. The file name comes from StringUtils.getFileName, the download URL is encoded with StringUtils.utf8PercentEncode, and the target path is under ActFileDisplay.getDownloadDir(). The Chinese toast texts and string resources, including text_net_error and contact_cxustomer_service, keep their names. ToastUtils2 has showShort and showLong, the same calls used here, and ResourceUtils needs getColor and getString2. Other screens in this batch also replace ListUtil with CollectionUtil, but this screen does not use ListUtil, so nothing changes here on that front.

For tests, the build is the first check, since a missed rename fails to compile. Beyond that, I want to confirm a few things on a device or in an instrumented test. The detail request shows and then hides its loading and fills the mail field. An empty email gives the "邮箱地址为空" toast and sends no request. The mail submit toasts the server message. A failed download shows text_download_fail and restores the button label. Finishing the activity mid-request produces no callbacks afterwards.